The vibrate and light toggles on the Mine page are wired through names that have nothing to do with what they do. The vibrate state is exposed as an "ad enabled" value, the light state as a "permission granted" value. The click handlers are called as if they were VIP and restore actions. The switches work, but anyone reading the page, its view model or its binding is misled about which control does what. I want the names throughout to say vibrate and light, with the toggle behaviour unchanged.

Right now MineViewModel holds four MutableLiveData fields, among them adEnabled and permissionGranted. They are initialised from BpmPrefs.isVibrateEnabled and BpmPrefs.isLightEnabled, and they are flipped by refreshAdEnabled and refreshPermissionGranted, which call BpmPrefs.toggleVibrate and toggleLight. MineFragment exposes onRestoreClick and onVipClick, which call those refresh methods. The binding class reads viewModel.getAdEnabled() into a local called viewModelOVibrate and getPermissionGranted() into viewModelOLight. Its OnClickListenerImpl1 and OnClickListenerImpl forward to onRestoreClick and onVipClick, even though their doc comments say they handle the vibrate and light switch icons. So the wiring is correct, but every name in it points somewhere else.

I'm renaming consistently across all three places. The fields become oVibrate and oLight, so their getters match the binding's existing local names. The view model methods become toggleVibrate and toggleLight, which is what they actually do. The fragment handlers become clickVibrate and clickLight. The binding then calls getOVibrate(), getOLight(), clickVibrate and clickLight, and both listener comments get updated. While I'm in the view model, I'll import BpmPrefs instead of using its fully qualified name. I'm keeping the dirty-flag masks and the live-data registration indices (2 and 5) exactly as they are, so only names change and nothing about update behaviour.

Any layout XML that references these fields or handlers by name probably needs the same rename, and I need to check that before building. A test should confirm that tapping the vibrate icon flips only the vibrate preference and the icon bound to it, that the light icon does the same for light, and that both start out matching the stored preferences.